The account closure request (iwax080a) and the virtual account transfer ownership request (iwax081) cannot carry optional fields that have no value. Callers need to send a transaction map in which some values are null. The signing headers must still be built from that same sorted map, so the body and the signature match.

Right now ApiService declares the body of both iwax080a_account_closure_request and iwax081_virtual_account_transfer_ownership_request as SortedMap<String, String>. ChangeAccountRepository builds the headers with SecureHeaderFactory().createHeaders from the sorted transaction data. If that data has nullable values, the types don't line up, and any optional field has to be dropped or faked as a string. I plan to widen the two body parameters to SortedMap<String, String?>. The repository then switches to createHeaderFromSortedMap, which probably accepts a nullable-valued sorted map, so the signature is computed over exactly the map that gets sent. I'd rather not coerce nulls to empty strings, because that changes what the server receives and what gets signed.

The edge case is the null entries themselves. I still need to check how the JSON converter serializes them, whether it emits null or omits the key, and whether createHeaderFromSortedMap treats them the same way. If the two disagree, the signature won't verify. A test should send a map with one null value through both endpoints and confirm that the signed payload matches the serialized body. A change in a separate file adds a performNetworkCallWithSave helper, which delegates to performAfterLoginGetOperation; it doesn't affect these signatures.